The hot-word code in the search history screen names its lambda parameters `rmssEntities` and `rmssEntity`, which are unclear and don't say what the values are. These should read as hot words so the observer and the Epoxy model building are easy to follow. Behaviour must not change.

The fragment observes `mViewModel.hotWordData` and passes the list to `mHotController.setData`. In `buildModels`, it adds one `SelectItemModel_` per `CodeName` item, with id set to the index, name set to the item's name, and a click listener that calls `mViewModel.doSearch` with that name. Null data adds no models. The parameters for these items are called `rmssEntities` and `rmssEntity`. The meaning of "rmss" is unclear, and "Entity" is wrong because the type is `CodeName`. Renaming them to `hotWords` and `hotWord` makes each use site say what it handles.

This is only a local rename of lambda parameters, so no public signature changes. I am not changing the index-based ids or the null handling; their comments stay accurate. Other files probably use the same naming and need the same cleanup, so they need a look. No new test is needed. Existing behaviour should still match: the list renders in order, and clicking an item searches for its name.